The photos screen carries its own private copy of the routine that turns a picked image's content URI into a file path, while the add-weather-photo screen already provides one. Two copies can drift apart, and a fix made to one will not reach the other. The photos screen should resolve picked images through the single existing routine, so behaviour stays the same across both screens, including the fallback to encoding the streamed image when no file path exists.

Right now, when the user picks an image whose URI starts with "content", MyPhotosActivity calls its own static getRealPathFromUri. That method queries MediaStore.Images.Media.DATA and returns null when the cursor is null or the column is missing. Otherwise it returns the first row's value, and it closes the cursor in a finally block. The caller depends on that null. With a null path it encodes pickedImage through UtilHelpers.encodeImage rather than calling encodeImageFile on a path. AddWeatherPhotoActivity already exposes a static getRealPathFromUri taking a Context and a Uri, so this copy duplicates it.

I'll delete the local method and point the call at AddWeatherPhotoActivity.getRealPathFromUri, passing MyPhotosActivity.this as the context. Once the method is gone, nothing here uses the Cursor import any more, so it goes too. The MediaStore import probably still has other uses in this file, so I'll check before touching it. Another option would be moving the helper into UtilHelpers, which this class already uses for encoding. That would mean changing the other activity as well. Calling the existing public method keeps the edit to this one file.

The part I must verify is that the shared version treats the awkward cases the way this caller expects. It should return null, not throw, when the provider returns no cursor or has no DATA column, and it should still close the cursor. If it calls getColumnIndexOrThrow without first checking, or leaks the cursor, the fallback to the streamed image breaks. A test should pick a content URI from a provider that has no DATA column and confirm that the image still gets encoded from the stream. A second test should confirm that a normal MediaStore URI still produces a file path that encodeImageFile accepts.